Layout direction is represented by a separate local `LayoutDirection2` type instead of Compose's own `androidx.compose.ui.unit.LayoutDirection`. Code that holds a real Compose direction cannot pass or compare it directly. The codebase should use the standard Compose enum everywhere, so RTL handling stays consistent and interoperable.

In `LayoutFlattener`, the RTL flag comes from comparing `anchor.layoutNode.layoutDirection` against `LayoutDirection2.Rtl`. The same duplicate type runs through interfaces such as `IntSelector`, `LongAlignmentStrategy`, `PositionCalculator` and `SizeMetrics`. It also appears in implementations like `HorizontalBiasAlignment`, `BiasAbsoluteAlignment` and `Insets2`, and in fields such as those in `ScrollableNestedConnection`. Once these signatures move to Compose's `LayoutDirection`, the node's field probably holds that type as well. A comparison against `LayoutDirection2.Rtl` would then either fail to compile or always be false, which would silently break mirroring.

I'm migrating everything to Compose's `LayoutDirection` rather than writing a bridge or converter. The duplicate type probably has the same `Rtl` constant, so a converter would only add noise. Here I just import the Compose type and compare against `LayoutDirection.Rtl`; the resulting 1/0 value keeps its meaning. The layout node class and any remaining users of `LayoutDirection2` still need a look. A test should check that an RTL anchor yields `rtl == 1` and an LTR anchor yields 0.